On the home page, a section whose home item has is_show_more set to 1 offers no way to see the rest of its packages. The cycle-care section needs a "更多" entry that opens the full cycle-care package list, titled with the section's name. Sections that don't ask for it should show nothing extra. Without this, users can only reach the few packages tiled on the home page.

HomeItemAdapter binds each home item's section by setting section_title to item.title and then rebuilding section_groups from the sub items. It never reads is_show_more, so the section layout's more control (probably section_more, which still needs a check in the layout) is never toggled or wired up. I'll find it in the bound view and make it VISIBLE only when is_show_more == 1, otherwise GONE. The click opens CycleProductActivity with an empty "type" extra and the section title as "typeTitle". Rows are recycled, so visibility and the listener have to be reset on every bind, not set only in the visible case. I'd rather not add a per-section target, because only the cycle-care section uses this today.

The home fixtures need a "周期护理" section, which brings the adapter count to 5. The package test should take its tile from that section. A new test should press 更多 and check that the list opens, that the discount hint and total update, and that the cart sheet's buttons work. That last check exposes CycleProductAdapter's swapped delete_button/add_button handlers, so they need to be swapped back.